The splash screen activity carries dead and confusing code. It calls a Kotlin runtime null-check on `this` and fetches the countdown TextView twice. It copies the loaded interstitial into a shadowing local through a pointless cast, and it creates an unused Thread before sleeping. This noise makes the ad-wait flow hard to read and ties a plain Java activity to the Kotlin runtime for no reason. The code should read cleanly and behave exactly as it does today.

Right now `SplashActivityMediation.onCreate` calls `Intrinsics.checkNotNullParameter(this, "activity")`, which can never fail because `this` is never null. It then looks up `R.id.txt_count` a second time into the same `t` before starting the `CountdownTextTimer` (10000 ms, 1000 ms ticks). In `onAdLoaded`, the `inter` parameter is cast to its own type `InterstitialAd` and stored in a local that shadows the field. That forces the awkward `SplashActivityMediation.this.interstitialAd` assignment. In `InterstitialWaitTask.doInBackground`, a `new Thread()` is built and thrown away before `Thread.sleep(5000)`, and the sleep is static and never used that object.

I'll drop the Intrinsics call and its import, remove the duplicate lookup, and assign `interstitialAd = inter` directly. That now resolves to the field, because nothing shadows it any more. I'll also delete the unused Thread. I could keep the qualified `this.` form, but without the local it adds nothing. The order in `onAdLoaded` stays the same: cancel the countdown, store the ad, log "onAdLoaded", then start the wait task. The same kind of tidy-up is going into the sibling activities, so this keeps them consistent. The Intrinsics import should go only if nothing else in this file uses it, and that still needs a quick check. A test should confirm that a loaded ad cancels the countdown and stores the ad in the field for the wait task, and that a load failure still leaves immediately.